The login screen test covers J16: the agreement gate, the account-servant login, and the refusal path. Two related behaviours are not checked at all. The policy link inside the login agreement text should open the privacy policy screen. After a successful sign-in, the Mine page should show the signed-in user's order count, which counts orders of status 180 (J17/J20). Either could break without any test failing. The login test should cover both, so that the agreement link and the order count on Mine are guarded along with the login flow.

Today the test stops at two points. In the agreement case it clicks login unchecked and asserts the agreementUnchecked toast with no dialog, then checks the box and goes on. In the success case it asserts the activity is finishing, the user is logged in, and the session key is "10001", then signs out and stops TafServer. Neither the policy link in the agreement text nor anything the signed-in user sees afterwards is exercised. The class javadoc describes only the gate and the login, so it needs to mention the policy link.

For the policy link, I would rather not hunt for text offsets or simulate a touch on the TextView. The ViewIds.loginPrivacy view's text is a Spanned. I can pull its UrlSpan spans and call onClick on the last one, which I take to be the policy link (stockapp://private/policy). That is probably true given how the agreement string is assembled, but it needs a look. Then I read the next started activity from the shadow. I resolve its intent through the package manager and compare activityInfo.name with PrivacyPolicyActivity. I compare the resolved class and not the intent's component because the link likely starts an implicit, scheme-based intent, not an explicit one. This check goes right after the unchecked-login assertions, so the toast check stays as it is.

For J17/J20 I extend the success case, still inside the try, so signOut and TafServer.stop still run in the finally block. With the user signed in, I build MineActivity with setup() and find the RecyclerView R.id.up_user_my_service_view. Its adapter is a UserMyServiceAdapter whose getData() returns rows as SparseArray<String>. The order row is the one whose key 0 equals String.valueOf(ServiceIcons.orderIcon), and key 2 holds the count. The count arrives asynchronously from the server, so one idle of the main looper is not enough. I poll up to 100 times: sleep 50 ms, idle the main looper, and rescan the rows, stopping once the count is "2". A missing row leaves count null, and a wrong count stays as whatever was last read, so the final assertEquals("2", count) reports a clear failure in both cases. Then I destroy the controller so the activity does not leak into the other tests.

Edge cases: if the span array is empty, indexing the last element throws, and that is an acceptable test failure. Reading key 2 only when the icon matches keeps the count from being overwritten by other service rows. The expected "2" depends on the fake server's data holding exactly two orders of status 180 for this user, which I should confirm.

The test also needs new imports: Spanned, SparseArray, ActivityController, RecyclerView, R, UrlSpan, PrivacyPolicyActivity, MineActivity, UserMyServiceAdapter and ServiceIcons. Together the checks pin down that the link resolves to the policy screen, and that the Mine page shows the server-side order count for the logged-in user.